The request classes build on vaguely named base types: BaseRequest, BaseParam and BaseResult, ApiMethod for the endpoint, and getResultClass. ApiCallback also lives in an oddly named callback package. These names say little about their role, so the shared networking layer needs clearer names and every request class should adopt them.

PoiList extends BaseRequest and passes ApiMethod.POI_LIST to the super constructor. It overrides getResultClass to return PoiListResult, which extends BaseResult. ReqPoiList extends BaseParam. Its sibling classes follow the same pattern: RecentFlower, AddSuggest, GeoInfoReq, GeoRecommendReq, PoiDetail and RecentFlowerDetail. They are being moved to ApiRequest, ApiAction, ApiRequestBody, ApiResponse and getResponseClass, with ApiCallback imported from the net package. If PoiList keeps the old names it probably won't compile, and its @Override on getResultClass would no longer match anything. I considered keeping deprecated aliases, but a straight rename across every request keeps a single vocabulary.

For this file the change is only imports, supertypes, the constant reference and the method name. Field names such as lng and lat, the PoiListResult and ReqPoiList class names, and the "data" key stay untouched, so the wire format does not change. Comments elsewhere that still say BaseRequest, such as the one on GeoInfoReq, need a look. A test should check that PoiList still reports POI_LIST as its action and parses "data" into the PoiItem list.